In the recent-talk screen, turning off the automatic voice prompt checkbox does nothing at the moment. The box unticks, but no confirmation appears and the setting stays on. Users should be asked to confirm. Confirming turns voice broadcast off and refreshes the device list. Cancelling leaves it on and re-ticks the box.

Right now showCloseDialog in RecentTalkFragment has an empty body. Whatever calls it when the voice prompt checkbox is unticked gets no dialog and no state change. The box looks off while automatic voice broadcast is probably still enabled. I'll build a QMUIDialog message dialog using the existing automatic_voice_broadcast title and close strings, the default QMUISkinManager and the DialogTheme1 style, so it matches the other dialogs. I think confirming first is better than switching the setting off silently, because the prompt matters for incoming talk.

On cancel I dismiss the dialog and call setChecked(true) on recentTalkBinding.voicePromptCheckBox. I still need to check that the checkbox listener doesn't treat that re-check as a fresh toggle and do something unwanted. On OK I call MiTalkClientUtil.setAutomaticVoiceBroadcast(false) and notify devicesAdapter, guarding against it being null, so rows reflect the change. A test should pin down that cancel leaves the setting on and the box ticked, and OK turns it off.